In the Weibo share path of SharePopWindow, the local holding the launcher icon used as the link thumbnail is named `bitmap2`. That name gives no hint of what it holds, right next to `bitmap`, the downloaded picture. Rename it so readers can tell the two images apart. Behaviour stays the same.

Here, `bitmap` is the downloaded image. It goes into `weiboMessage.imageObject` through `getImageObj`. A second local, `bitmap2`, is decoded from `R.drawable.ic_launcher` and passed to `getWebpageObj` to become `weiboMessage.mediaObject`. The comment above them explains which is which, but the name `bitmap2` reads like a copy or a second download. It is easy to mix the two up when editing this block.

I'll rename `bitmap2` to `launcherIcon`, since that names what it holds. I'm not touching `bitmap`, because it is used earlier and the comment already calls it the downloaded image. The new local keeps the same scope and its only use is the `getWebpageObj` call, so nothing else in the file needs to change. I should still check that no other local named `launcherIcon` exists in the enclosing method. Behaviour is unchanged, so no new test is needed. A build that compiles and a manual Weibo share showing the same thumbnail as before is enough.